The leave tests carry their own private helpers for moving through the home screen: finding the current navigation fragment, switching bottom-bar tabs, tapping menu tiles, scrolling lists to open a row, and picking dates in the date picker. A new weekend-request test needs the same moves, and copying them into every feature test would let the copies drift apart. I want these navigation and date-picking steps shared, so that any Robolectric screen test can reuse them. The leave tests should keep exercising exactly the same flows and keep passing. Only where the helpers live should change.

Today LeaveTest holds a handful of private helpers. current() asks the nav host fragment's child fragment manager for the primary navigation fragment. tap(text) walks the decor view with find() and clicks the match, and when nothing matches it fails with a message that includes the current fragment. find() does a recursive search. For a RecyclerView it scrolls to each position, measures, lays out and idles the looper, then checks the holder's itemView. For a TextView it compares the text exactly, and for any other ViewGroup it recurses into the children. pickDate clicks a field, takes the latest DatePickerDialog from ShadowDialog, updates the date and presses the positive button. openRow waits until the current screen's recycler_view has items, then finds and clicks the row. Switching bottom-bar tabs is written out inline each time: a cast to BottomNavigationView, setSelectedItemId, then an idle.

None of this is specific to leave. The weekend test I'm adding makes the same moves. It picks the More tab, taps a menu entry, checks the current fragment, presses the fab and picks an effective date. That makes this the right moment to pull the helpers out. The alternative is a second copy in WeekendTest.

I'll make a final utility class in a shared testsupport package, next to TestServer. It gets static methods that take the HomeActivity explicitly, because the helpers can no longer read a test's home field. The methods are current(home), bottomBar(home, destination), tap(home, text), find(view, text), openRow(home, text) and pickDate(field, date). I'm choosing static helpers over a base test class. The tests already differ in setup, and composition keeps each test's @Before and openHome in its own hands. find stays public because the manager test uses it directly on the details view to locate the approve button. bottomBar also folds the repeated three-line tab switch into one call, and it still idles the looper afterwards.

The behaviour has to carry over unchanged. find should keep returning the holder's itemView for list rows rather than the inner TextView, so that clicking the row still fires the adapter's click handler. The RecyclerView branch has to keep scrolling and laying out each position. Without that, off-screen rows never get a view holder and menu items further down the More grid can't be reached. openRow must still wait for the adapter to be non-null and non-empty before searching, since the list loads from the stub server asynchronously. The assertion message in tap can be reworded, but it should still name the current fragment so that a failure says where we were.

In LeaveTest I then delete the private helpers and the imports they alone needed. Those are DatePickerDialog, DialogInterface, ViewGroup, TextView, Fragment, RecyclerView, BottomNavigationView and ShadowDialog. I import testsupport.Screens and replace each call site with the matching Screens call, passing home where needed. The iso helper stays in LeaveTest, and so does the test-specific setup. I should also check whether assertNotNull is still used in LeaveTest after openRow moves out. If it isn't, its static import should go too.

For tests, the check is that the existing leave tests still pass unchanged through the shared helpers. They cover the representative's request form with date validation toasts, the manager approving a team leave from the Reports menu, and the owner editing an undecided leave. The new WeekendTest then relies on the same helpers for the More tab, the menu tap, the current fragment, and picking the effective date through the real DatePickerDialog. The weekend test has one wrinkle: it ticks weekday checkboxes while pressed. That stays local to it, because it is specific to that form.